Several test classes, among them MainActivityTest, AppLoadingTest and DownloadInstallTest, each repeat the same setup: start a mock server and point the app's server_url preference at it. That duplication invites drift, for example a mistyped preferences name in one copy. The setup should live in one shared place.

Right now MainActivityTest's start() calls server.start() itself. It then writes server.url("/") into the "server_url" key of the "PelbeTixManagerPreferences" shared preferences and commits. AppLoadingTest and DownloadInstallTest do exactly the same. If the preferences file name or key ever changes, every copy has to be found and edited. A copy that is missed fails in a confusing way: the app reads no URL, or reads a stale one.

The test helper file in app.bloc already holds settle, which these tests import, so a shared setup function fits there. I'm putting it there rather than in a base test class so each test keeps its own MockWebServer field and its own @Before ordering. DownloadInstallTest, for instance, registers a session callback before starting the server. The helper keeps the synchronous commit() rather than apply(), so the URL is written before the activity or view model reads it. The helper file needs the MockWebServer import. Each test swaps its inline block for the call. Behaviour stays identical, so the existing tests passing is the check.